Game sync tasks still sit on the older API-task base and override the old response-parsing hook, unlike the other fetch tasks. They should share the common fetch-task base and parse hook so sync responses are parsed and completed like every other request.

Right now SyncTask in GameSyncManager extends BaseApiTask. Its two concrete subclasses override get(String result) to Gson-parse the body, and they treat an empty string or "[]" specially. The rest of the task hierarchy is moving onto BaseFetchTask, and the ValueStore lookup is being renamed from get to get2. Once that rename lands, these @Override annotations on get stop compiling. WebServiceTask.notifyCallback will also test for BaseFetchTask before it routes a result through finish. A sync task left on BaseApiTask would probably fall through to callback.put directly and skip that completion path.

So I switch SyncTask to BaseFetchTask and rename both overrides to get2. Having a single base beats keeping BaseApiTask as a parallel path. The name get2 is unclear, but it matches the interface. The parsing bodies, including the empty and "[]" checks, stay as they are. A test should confirm that sync responses reach finish and that empty and "[]" bodies behave as before.